XmlRequest reaches into Volley through members with short, unclear names: the response body field, the success and error factories, and the cache-header parser. The public Volley library has none of these, so the class does not build against it. It should use Volley's public API and keep its current behaviour, so the ad request code compiles and runs with the standard library.

In parseNetworkResponse the body is read from response.b and decoded as UTF-8. Both branches build the result with Response.a(networkResponse, HttpHeaderParser.a(response)): the branch taken when the text contains "</VAST>" and the other branch. The exception handlers wrap a ParseError or a VolleyError with the same Response.a, called with a single argument. The overloaded a cannot be told apart by name. Volley's public API offers NetworkResponse.data, Response.success(result, cacheEntry), Response.error(volleyError) and HttpHeaderParser.parseCacheHeaders(response), so I map each call to its public counterpart by argument shape. The two-argument calls become success and the single-error calls become error. I prefer this to a small adapter that keeps the short names, because an adapter would hide the real API and need its own upkeep.

The behaviour has to stay identical. That covers the UTF-8 decode, the VAST check with the AdStore and midroll-count side effects, the unchecked casts, and the mapping from UnsupportedEncodingException to ParseError and from any other exception to a VolleyError carrying its message. Other classes that call Volley the same way probably need the same look. A test should feed a NetworkResponse whose body contains a VAST document and check for a successful Response carrying the raw string and cache headers. It should also check that a failure during parsing comes back as an error Response.